The DI factory lambdas for our view models and services look up each dependency's class key through a one-letter helper, `Reflection.a(...)`. That name tells a reader nothing. We want these call sites to use a descriptive name that says the call turns a Java class into a Kotlin class reference. This would make the module wiring easier to read and audit. Resolution behaviour must stay exactly as it is today.

Right now ModelFactory's branches build a LoginViewModel2 from five resolved dependencies (CoroutineScopeHolder, CasinoApi, AccountDataSource, AppComponent, CategoryRepository) and a CredentialsViewModel from an AuthDataSource. Each dependency is fetched with `$this$viewModel.resolve(null, null, Reflection.a(X.class))`. The same `Reflection.a` pattern recurs across many sibling factories. ModuleFactory3, VerigramPrefsFactory, ServiceFactoryFunction, CasinoDependencyFactory, ServiceProviderResolver and others use it with `get`, `resolve` or `b`. The helper's job is clearly to produce the class key for lookup, but its name hides that.

I'll rename the call to `Reflection.getOrCreateKotlinClass`, which matches what the helper does. I'm not wrapping it or adding a local alias per factory, because that would just move the unclear name somewhere else. Since this is a rename, every caller has to move together, including the files not open here. The Reflection class itself needs a look to confirm the method is renamed rather than duplicated, and that no `a` callers remain. The qualifier argument in VerigramPrefsFactory and the null placeholders stay as they are. So do the `resolve`, `get` and `b` calls themselves; they are not part of this rename. A test should resolve each factory's products, LoginViewModel2 and CredentialsViewModel here, through the module graph, and assert that construction succeeds with the same dependency types as before.